Once the shape reader factory hits an error in isCacheRequired, it keeps reporting false forever, even after the user picks a different .shp or .prj file. Replacing a file should give the new files a fresh chance instead of staying stuck on the old failure.

Today the refresh method in ShapeReaderFactory swaps in new shpFile and prjFile instances from the ConfigFileSelection. It clears cachedGeoDatum when the prj changes and returns true if either file instance differs. isCacheRequired latches this.error after the first failure so the problem is logged once. Nothing ever resets that flag, so the factory stays in the failed state for the rest of its life, even after the user selects a valid replacement.

The natural reset point is refresh, because it already decides "changed" by reference comparison. I'll compute that boolean once, clear error when it is true, and return it. I'm not resetting on every call: that would re-log the same failure each time, which is what the latch exists to prevent. If refresh sees the same instances, the error stays latched. The comment in isCacheRequired also needs to say the latch holds only until refresh replaces a file. A test should force a failure, confirm isCacheRequired stays false, then refresh with a new file and check that evaluation runs again. A refresh with unchanged files should keep returning false.